When the comment lists under a news article load, they don't say which comments the signed-in account has already liked. So the same account can tap like again and push a comment's count up a second time. Each account's like should count only once, and the list should show it as already liked.

In NewsDetailActivity2, both comment queries, newest by createTime and hottest by clickLikeCount (five each, page 1), build an AhlReviewListRequestEntity with only ordering and paging. Nothing tells the server who is asking. It therefore probably can't mark which comments the current user has liked, and the praise icon acts as if nothing was liked. The fix is to send the signed-in user's id with the list request, taken from MyApplication.getInstance().getNGUserId(). The request entity needs a userId field for this. CommentsListActivity makes the same two calls and needs the same line, otherwise the full list would disagree with the article page. I'm tagging the request rather than keeping liked ids on the client because that state would not survive across devices or logins.

A test should sign in as account 1, like the later hot comment and see 2. Liking it again as account 1 should still show 2 and send nothing. Account 3 liking it should then show 3.